The event-stream factories in StreamsModule are typed against `q_2` from the `jo` package. It is unclear what that type is, and callers cannot tell they are getting an RxJava stream. Every stream provider and its factory should expose the standard RxJava `Observable`, so the dependency graph reads plainly and consumers can use the normal Rx API. No behaviour should change.

Right now this factory implements `d_2<q_2<InteractionTypeChangedEvent>>`. Its static `provideInteractionTypeChangedEventStream(StreamsModule, InteractionEventAggregator)` and its `get()` both return `q_2<InteractionTypeChangedEvent>`. `get()` pulls the aggregator from its Provider on each call. It then delegates to the module, and `Preconditions.ensureNotNull` wraps the result. Nothing is cached.

The stream type is the problem. StreamsModule itself is moving its provider functions to `io.reactivex.Observable`. Once the module's `provideInteractionTypeChangedEventStream` returns `Observable`, this factory's `q_2` signatures no longer line up with it. So I switch the import and the three type references: the implemented interface's type argument, the static method and `get()`. The delegation logic stays exactly as it is.

I could leave `q_2` and cast, but that keeps the unclear type visible to consumers, which is what we want to remove. The sibling factories need the same edit: OnScreenDebug, NotifyRoutingResult, InteractionInitialized and probably every other factory for this module. Injection sites that declare `q_2<...>` probably need updating too, and that still needs a look.

A test should check two things. First, that `get()` returns the same `Observable` the aggregator exposes. Second, that a null from the module still fails through `ensureNotNull`.